On the payment confirmation screen, the coupon picker needs pinning down. Its first row should take the coupon off, so the total goes to 63.94. Choosing the coupon's own row should put that coupon back, so the total returns to 53.94. A wrong row would silently change what the customer pays.

The picker's list probably starts with a "no coupon" row and then lists the coupons. That means a position in the list and an index into the coupon data are off by one. If the item-click handler reads the coupon at the clicked position without allowing for that first row, one row takes the coupon off but the row below it applies the wrong coupon, or runs past the end. I still need to check the handler in PayComfirmActivity and how it maps a position to a coupon, and correct it there if it is off.

The test opens the order through pay5001. It taps coupon_lab_iv and clicks position 0 in the dialog's lv list, then waits for order_payment_tv to read "合   计:63.94". It then reopens the picker and clicks the last row, taken from getCount() minus one, and expects "合   计:53.94". Using the last row rather than a fixed position keeps the test working if the picker gains more rows above the coupon. The test reads the list from ShadowDialog.getLatestDialog() each time, because the second tap probably builds a new dialog.